On Sunmi terminals, hiding a single navigation key with enableNavigationKeySP(key, false) does not hide the right key. BACK, HOME, RECENT or any combination should hide exactly those buttons, the same bits that enableNavigationBarSP hides. isNavigationKeyEnabledSP should then report them as hidden and the other keys as still shown.

Today, when enable is false, the method passes key.getCode() straight to basicOpt.setHideNavigationBarItems. The hide mask uses bits: back 0x400000, home 0x200000 and recent 0x1000000, the same bits that enableNavigationBarSP sets together. The enum's codes look like small ordinal-style values, not those bits, so the mask written is meaningless. I'll map each code to its bit mask through a private static table of seven entries, indexed by key.getCode(): the three single keys, then the pairwise combinations, then all three. I won't change the enum codes, because they are probably shared with other vendor implementations and callers. A switch would work too, but a table keeps the masks next to a comment that explains them.

Hiding still replaces the whole mask rather than adding to it, and enabling any key still clears it. I leave that behaviour as it is. I still need to check that isNavigationKeyEnabledSP decodes the same bits. I also need to check what the surrounding catch does if a code falls outside the table.

The test should cover two steps. First, hide BACK and assert that BACK is disabled while RECENT_HOME is enabled. Then hide RECENT_HOME and assert that RECENT is disabled and BACK is shown again.